In ChickenRow, the local variables in popChicken and the slide-update loop have terse names (n, bih) that don't say what they hold. This makes the animation logic harder to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

popChicken takes the second chicken into a variable called n and builds a ScrollAnimation from its x to x minus 36 over 500. The update loop calls each chicken bih. In that loop, index 0 takes slideAnimation.values[0], and every later chicken sits 36 px behind the previous one. The names n and bih don't tell a reader what they hold. I'll rename them to next and chicken, because those describe their role in the row. This matches the wider cleanup going on elsewhere: enemies becomes platforms in GameScene, and m_surfaceCreatedCount becomes surfaceCreatedCount in GameRenderer.

This is purely a rename of locals. Conditions, offsets, durations and return values all stay the same, and nothing outside each method refers to these names. I'll leave the existing comment about chaining alone because it still applies. A test doesn't need anything new, but any existing check should still show that popping shifts the next chicken left by 36 and keeps the rest spaced 36 apart.